The login tests that read the captcha are flaky. Under Robolectric, Glide sometimes loses the captcha image load. The test then waits the full timeout and fails with "condition not reached", even though the login flow is fine. A real user who saw an empty captcha would just tap it to get a new one. The tests should recover the same way, so a lost load no longer fails the suite.

Today `shownCaptcha` calls `waitUntil` with a condition on the `captcha_pic` ImageView. The condition holds once the drawable is non-null, differs from `before`, and is not a `BitmapDrawable`. `waitUntil` loops 600 times. Each round runs the started services, idles 50 ms, checks the condition, and sleeps 50 ms. Otherwise it calls `fail`. When Glide drops the load, nothing re-requests the image, so the loop just runs out. I'll split the polling into a private helper that takes a round count and returns whether the condition was reached. `waitUntil` keeps its behaviour of 600 rounds and then failing.

In `shownCaptcha` I poll a shorter 200 rounds first. If the image still isn't there, I call `performClick()` on the captcha view, which is what a user would do. I'm assuming that click requests a new captcha, which I still need to check. Then I fall back to the full `waitUntil`. I also rename the inner local so it doesn't shadow the new `shown` callable. One edge case: a click fetches a new uuid. So the uuid read from the presenter for `standin/patchca` must be read after the retry, which it is. I keep retrying to one click so a real breakage still fails.